The app has an "add today's bills" page with a photo button that lets a user pick a screenshot of a bill list. Nothing in the tests checks that this flow works from end to end. A picked image should be read into bill rows, one per item, each with a memo and an amount. The user should then be able to select all rows and save them as bills. Right now a regression anywhere in that path (the picker intent, the text reading, the row list, or the save) would go unnoticed. A test should cover the whole flow.

The existing bill tests drive the real activity through TestServer. They launch MainActivity, reach into MainTabFragment2's fragments, click views, and wait on counters such as bills() and statistics(). The third tab of the view pager is AddTodayBillFragment. It has a photo_fab that starts a content picker and a today_add_list RecyclerView for the recognised rows. It also has an add_today_check_box that selects every row and a today_save_text_view that saves the selection. None of this is covered, so I want a test that runs the screenshot path the way a user would.

I need a real image for the fragment to read. Putting a binary fixture in the repository is awkward, so I plan to draw one at test time with java.awt. That means a headless BufferedImage, a large sans-serif font on a white background, and two name lines each followed by an amount line: "Coffee", "-25.00", "Taxi", "-18.50". I write it to a temp PNG. I set java.awt.headless before touching AWT so the test does not need a display. Whether the recogniser can read AWT-rendered text under Robolectric probably depends on how the fragment decodes the Uri, and I still need to confirm that when the test runs. Large, widely spaced text gives it the best chance.

Robolectric does not deliver picker results on its own. After clicking photo_fab I assert that the next started activity uses ACTION_GET_CONTENT. Then I call onActivityResult directly with request code 3, RESULT_OK, and a file Uri for the temp image. The request code has to match what the fragment uses, and I should check that in the fragment. Recognition is probably asynchronous, so I wait until the adapter exists and reports exactly two items. A count of two pins down the pairing of name and amount lines: four text lines must become two rows, not four.

Next I check the select-all box, click save, and wait until bills() reaches 2 and the box has been cleared again. A cleared box shows the page reset after saving. Finally I open Realm and look up the Bill whose memo is "Taxi". Its money must be 18.5, not -18.50, so the test fixes both the sign handling and the link between a memo and the amount below it. I need Uri, AWT, File and ImageIO imports, and no production code changes.